The admin video-home screen uses names that mislead anyone reading it. The upload method calls its argument `element` although it is the image id that doubles as the Storage file name and Firestore document id. The video being edited or deleted is bound as `homeBanner`, as if it were a banner. Failure callbacks name their exception `command`. Related admin screens carry similar leftovers. I want these names to describe what they hold, so the code is easier to maintain and review. Behaviour, messages and stored data must stay exactly as they are.

Today `uploadImage` takes a nullable string called `element`. When it is null or blank, the method builds a file name from "CAT_" plus the current time formatted as dd_MMM_yyyy_HH_mm_ss. Otherwise it uses the string as given. The KDoc even says "A blank element produces…", which hides that the value is the identifier shared by the storage object and the Firestore document. In `deleteFromFirestore` and in the method that fills the form, the `homeVideo` property is unwrapped with `also { homeBanner -> … }`. That name is probably a leftover from the banner screens, and it suggests the wrong model type to anyone reading. Both `OnFailureListener` implementations name their `Exception` parameter `command`, which says nothing useful.

The need is readability, not a defect. I'll rename `element` to `imageId`, matching the parameter name the home-banner screen already uses. The lambda parameter `homeBanner` becomes `video`, and `command` becomes `e`. I'll also update the KDoc so that it refers to a blank imageId. A broader restructure is tempting, for example sharing the filename logic or the failure listeners across the admin activities. I'm keeping this to renames so that every behaviour stays byte-for-byte the same and the change stays easy to review. The related files get the same treatment: `riversRef` becomes `imageRef`, including inside `DownloadUrlContinuation`, and `mid` becomes `now`, `datax` becomes `uri`, `rez` becomes `snapshot`, and `pdfModel` becomes `videoModel`.

Renaming the override parameter in `onFailure` is legal in Kotlin. It may produce a warning about a parameter name that differs from the supertype's, but nothing calls it with named arguments. Renaming `uploadImage`'s parameter could break callers that use named arguments, so I should check the call sites in this activity. They probably pass the value positionally. Inside the `also` blocks, `video` must not shadow anything already named `video` in scope. I'll check that before settling on the name.

The edge cases remain exactly as they were, and I'm not touching them. A blank id still yields a time-based name. The form-filling code still force-unwraps `titleHtml`, `videoId` and `isLiveVideo`, as its comment says, so an entry missing any of them throws. The toast text still concatenates "Fail" with the localized message. `isLocked == true` still treats null as unchecked. I must be careful to rename every occurrence inside each block. If one reference to the old name were left behind, it would fail to compile, which is the safe direction, since nothing else in scope is called `homeBanner`.

Beyond this activity, the renamed `riversRef` locals in the other admin screens also appear in their constructor calls, such as `DownloadUrlContinuation(imageRef)` and `BannerDownloadUrlContinuation(imageRef)`. Each file can change on its own and the project still builds, since every renamed name is local to its file. I won't alter the storage paths, the Firestore collection names or the intent extras, such as "HTML_TXT" and "VIDEO_MODEL".

For tests, a pure rename mostly relies on compilation. If there is coverage, it should pin down a few things. A null or blank imageId produces a name starting with "CAT_" followed by the formatted timestamp, and a non-blank id is used unchanged. The populate path sets the fields from the video model. The failure path shows a toast beginning with "Fail". Each of these should hold both before and after the renames.